Only the scan-start test for the self-scanning checkout can read the QR code on the checkout screen today, because its decoder is private to that test. A new checkout payment test, for a Czech home store, needs to check that the checkout's code holds the trip's code and the pay code. That test also needs to choose a home store other than the default Neckarsulm when starting from the scan shortcut. Both tests should read the checkout's code the same way.

The scan-start test has a private qrCode(ImageView). It takes the image view's BitmapDrawable, reads its pixels and turns transparent pixels (alpha below 128) white, because the code is drawn black on a transparent ground. It then decodes the result with ZXing's QRCodeReader through a HybridBinarizer. The test uses it to compare the transferred basket id with what R.id.image_barcode shows. The payment test needs exactly the same reading. Copying the function would give two versions that could drift apart, so I am moving it into the shared MssStart helper object, which already holds the test-start helpers such as checkout and shown.

In this file, that means importing MssStart.qrCode and removing the private function. The imports only it used go too: BitmapDrawable, ImageView, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. They move to MssStart along with the body, which stays the same, so the existing assertion keeps working unchanged. In MssStart I am also adding a homeStore parameter, defaulting to "Neckarsulm", and passing it from fromScanShortcut through scanShortcut to selfScanningMain. The Praha test uses it. This test keeps the default, so its flow should not change. The check that matters is that this test still decodes "2270815:customerId;basketId" from the checkout image through the shared helper.